Log messages forwarded from java.util.logging to our log sink arrive raw. Parameterized records show "{0}" placeholders instead of their arguments, and localized messages are not resolved. Forwarded messages should read the same as JUL's standard formatting would make them.

Right now ForwardingLogHandler.publish passes record.getMessage() straight to LogSink.INSTANCE.log, together with the logger name, the level from LogLevels.of, and the thrown exception. getMessage returns the unformatted template. Any caller that logs with parameters, or through a resource bundle, ends up with placeholders or bundle keys in our sink. The fix is to run the record through Formatter.formatMessage. That method handles bundle lookup and MessageFormat substitution, and it falls back to the raw string when there are no parameters or the format is bad. I use a SimpleFormatter only to reach formatMessage. I don't use its full format() output, because that adds a timestamp, source and level prefix, and the sink already takes the logger name and level as separate arguments. Calling this handler's own getFormatter() is another option, but it may be null or carry user settings. That would make the output less predictable.

Creating a new SimpleFormatter on every publish is cheap. Sharing one instance would also work, since formatMessage keeps no state. The edge cases are a record with no parameters, a record with parameters, and a null message. A test should log with parameters and check that the sink gets the substituted text. It should also check that an unparameterized message comes through unchanged.